The TransSearchContext enum only lists search contexts and carries no meaning of its own. Callers that need to know whether a context searches over all accounts or only one owner's accounts must work that out from the names. The contexts should answer that themselves, so that decisions such as which custom fields to show come from one place.

Right now TransSearchContext is a plain enum with eight constants and a vague Javadoc. The contexts fall into two groups. INSTALLMENTS_OVERVIEW, TRANSACTIONS_OVERVIEW and TRANSFERS_OVERVIEW search over all accounts. The user, system and pending-authorization ones are tied to the accounts of an owner. Nothing in the enum records that split, so any code that needs it has to hardcode the set.

I'll give each constant a boolean through a constructor, exposed as isOverview(), and rewrite the class comment to say the context drives things like which custom fields appear. I prefer a field on each constant over a switch or a name check such as endsWith("_OVERVIEW"). A field makes whoever adds a new constant decide the value at compile time, whereas a name check breaks silently. PENDING_MY_AUTHORIZATION is the one to get right: it stays false. Callers that branch on the context probably need a look so they use isOverview(). A test should check that exactly the three overview constants report true and the other five report false.